Running a command with stdin input can hang: when the child writes a lot of output before or while it reads its input, the run never finishes. The redirected output file also isn't reliably flushed and closed when we wait without a timeout. When the run fails with an exception, the command is never marked finished. Runs with input must complete, and output files must be complete.

Right now the `input` string is written to `process_.getOutputStream()` and stdin is closed before the stdout and stderr readers `o` and `e` are set up. If the child fills its stdout or stderr pipe before it has drained stdin, nobody is reading that pipe. The child blocks on its write, we block on `stdin.write`, and neither moves. The fix is to create the readers first, which probably also starts them, and only then write and close stdin. The readers drain output while we feed input. I'm keeping the write-then-close behaviour and the default charset as they are. Closing stdin is still what lets a command that reads stdin see end of input.

In the `timeout == -1` path, after both joins nothing else writes to `redirectOutputWriter`, so that is the point to close it and flush the appended output. The timeout branch still needs a look to see whether the writer is closed there. In the catch block I'll call `setFinished()` before returning -1, so whatever waits on completion isn't left waiting after a failure. A test should pipe a large input to a command that echoes it back, such as cat, and check that it completes with all output captured. A second test should check that a redirect file holds the full output once the call returns.